The job-based Robolectric tests still carry the numbering scheme of an old jobs list. In the seller shop tests this looks like s1, s3 through s11. The buyer-side suites use b27, b49 and similar prefixes, plus class comments and section separators that cite job ranges. Those numbers mean nothing to someone reading the tests or a failure report. The duplicated prefixes, two s7 and two s8, suggest an order the runner does not follow. I want the test names to describe only the behaviour they check, and the job references dropped, so the suites read on their own.

In the seller shop test class, every test method name starts with a tag such as s1, s3, s4, s5, s6, s7, s8, s9, s10 or s11, followed by a readable description. Examples are s1TheSellerHomeShowsTheShopAndOpensTheTools and s7TheDepositPaymentChecksAmountPasswordAndCode. The tag is the only part that does not describe behaviour. It is also inconsistent. There is no s2 here. s7 covers both the deposit history test and the deposit payment test, and s8 covers both adding a product and the product form checks. So the prefix is not even a unique key.

The cause is that the names were tied to numbered entries in an external jobs list rather than to what the tests assert. The other suites show the same pattern: b49, b53b54 and b30b31 prefixes, class Javadocs naming "jobs-buyer.md H, I, J, B70" or "B39-B48, B59-B65", and dashed separator comments carrying job numbers. The same cleanup is happening across those files. In this file, for the parts in front of me, it comes down to the method names.

I could renumber the prefixes to make them unique and sequential, but that keeps a dependency on an ordering that JUnit does not honour anyway. Any suggestion of a run order is misleading. Nothing in these methods should rely on order either: most start with Api.restart(), and the rest build their screens fresh through helpers such as shopHub(), productScreen() or newProduct(). The cleaner move is to strip each prefix and keep the descriptive remainder, lowercasing its first letter. That gives theSellerHomeShowsTheShopAndOpensTheTools, addAProductWithCategoriesFreightLabelsAndAPicture, takeProductsOffTheShelfAndPutOneBack, and so on.

The edge case is collisions. Once a prefix goes, two methods in the class must not end up with the same name. I checked the pairs that shared a prefix, and their descriptions differ. The deposit pair becomes theDepositShowsItsHistoryAndTakesAPayment and theDepositPaymentChecksAmountPasswordAndCode. The product pair becomes addAProductWithCategoriesFreightLabelsAndAPicture and theProductFormChecksItsFields. I also need to keep the grammar sensible when the remainder starts with a verb, as in describeAProductWithTextAndAPictureAndSaveTheEdit. Method bodies stay untouched, so assertions, helpers and the @Test annotations are unchanged.

Outside the method names, I still need to look over this file's class comment and any separator comments for job numbers, as was done in the other suites. Anything that refers to these tests by their old names also needs a check. That includes CI filters, documentation and run configurations, which could be pointing at something like s7* and would silently match nothing after the rename.

For verification, the test count per class should stay the same, and every renamed method should still run and pass under the Robolectric runner. A report with fewer tests would mean a lost annotation, since two methods with the same name would not compile. There is nothing new to pin down behaviourally, since each test checks exactly what it checked before. The one observable difference is the names that show up in test reports.